The transaction manager, its factory and the transaction exception are moving out of the license management packages into a shared common module under com.ibm.ilmt.common. The parallel scheduler tasks still refer to the old locations, so they need to follow the move to keep compiling against the shared code.

This task class in com.ibm.license.mgmt.scheduler.parallel.tasks currently imports ITransactionManager and TransactionManagerFactory from com.ibm.license.mgmt.dao.util, and TransactionException from com.ibm.license.mgmt.util.exceptions. Those types now live in the common module under com.ibm.ilmt.common.dao.util and com.ibm.ilmt.common.util.exceptions. Rather than keep thin forwarding copies in the old packages, I repoint the imports so there is one definition of each type. That matters most for the exception: two distinct TransactionException classes would break catch clauses that expect one or the other. The Task, TaskExecutionException and LT logging imports stay where they are.

I expect the simple names and method signatures to be unchanged, so the class body should need no edits, though the relocated API still needs a look to confirm that. Other classes that import the old packages probably need the same update, and the build must declare a dependency on the common module. The test that matters is that the project compiles and a scheduled task still gets and uses a transaction manager, with failures still surfacing as the relocated exception.